The web client code is hard to read and carries dead weight. Several methods read `MainActivity.items` into a local that nothing uses, and the list itself is never filled or consumed, so it only couples helper classes to the activity. Visibility flags, the intent action, toast duration and result codes are written as bare numbers or strings, and some calls carry redundant casts. I want these classes cleaned up so the intent is obvious at a glance and the unused shared list is gone. Behaviour must stay exactly the same: loading and content views, UPI link handling, error logging and file-chooser results.

Right now `onPageStarted` and `shouldOverrideUrlLoading` each start by copying `MainActivity.items` into a local `ArrayList` that is never read. The same pattern shows up in `GsonSupplier`, `LongClickBlocker`, `JsResultCallback` and `InsetsListener`, which also reads `StartUpActivity.DEFAULT_FLAG` into a dead local. These reads have no effect. Their only result is a dependency on the activity's companion field, which is a `@JvmField` `ArrayList<Any>` that nothing else in these classes ever uses.

I plan to drop every one of those locals, delete `items` from `MainActivity`'s companion, and remove the `ArrayList` and `com.MainActivity` imports where they become unused. I keep the `MainActivity` import in this file because the class still holds an `activity` field of that type. Before deleting the field I need to search the whole project for any remaining `items` reference, because removing it breaks compilation anywhere it is still read.

The magic values get replaced by their named constants, which have the same values. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The toast duration `1` becomes `Toast.LENGTH_LONG`. In `FileChooserHandler`, `-1` becomes `Activity.RESULT_OK`. I also drop the `(Object)` and `(CharSequence)` casts.

Removing the cast in `onReceivedError` means `sb.append` now receives a `CharSequence` from `getDescription()`. I need to check that this still works when the value is null. `StringBuilder.append(CharSequence)` appends "null" for a null argument, just as the `Object` overload did, so the log text does not change. `onReceiveValue(array2)` on a raw `ValueCallback` compiles without the cast.

Tests cannot observe anything new here. A quick check should confirm three things. First, a finished page hides `loadingView` and shows `contentView`. Second, a non-http URL still launches a view intent, and when no app can handle it, a long toast appears with the same "No apps found for UPI" text. Third, a canceled file chooser still delivers a null result to the callback, while an OK result delivers the selected URIs.